The flash-sale detail test stops once the WeChat-cancelled order reaches "cancelled" at the backend. It never checks that the same order appears correctly in 我的订单. It should open that order's detail screen and confirm the status and title the user would see, so regressions there get caught.

Right now the test in MsDetailActivityTest places a WeChat order. It waits until a.orderNo is set and the backend's last order state is "unpaid", then posts -2 on the pay event bus. It waits for the state to become "cancelled" and moves on to the successful pay path. So the cancelled order is only checked through MsApi, and nothing covers the order screen the user actually opens. I'll add a step there that builds MsOrderDetailActivity with Robolectric, passing the order number as the "orderId" extra. The screen loads asynchronously, so I'll use waitFor until tvStatus reads "已取消", then assert tvTitle is "蓝牙耳机".

I'm opening the detail screen directly rather than going through the order list, because it keys on this exact order number. That keeps the check from depending on list order or on other orders made by earlier tests. The step has to sit before the later post of 0, which creates the winning order. The kc course test gets a matching check through OrderListActivity.